Issue 38 asks that a comment on a goods post raise that post's comment count on the detail screen while the praise bar stays as it was. The current test for this starts from a separate post and only checks that the praise text and colour do not change. A post that is already liked is the case that matters, because a count update that resets the praise bar to "not liked" is exactly the regression to guard against. The check should cover that case, and the suite should not repeat the whole comment flow twice.

The test just before the one I'm replacing already comments on goods 1. It posts "想要一双" through CreatePostReplayActivity and waits until the server reports "comment_num":1. `commentLeavesThePraiseAlone` then repeats the same flow on goods 2 with another account. It records the praise text and colour before commenting, waits for tvComment to read "1", and asserts both are unchanged. If that post starts out unliked, a bug where the comment's count events repaint the praise bar as unliked leaves text and colour exactly as they were. The test passes and the issue goes uncaught.

I'll drop the separate test and extend the earlier one. That test ends with the post liked, probably from an earlier step. I still need to confirm it has a `detail` activity in scope and that the praise is liked by then. After the server confirms the comment, I'll wait for tvComment on `detail` to show "1". This proves the count reached the screen and not just the backend. Then I'll save the "goods-commented" screen and assert that tvLike's text colour equals `R.color.appTextColorPrimary`, with the message "the praise stays liked". This pins the liked state directly instead of comparing against a snapshot that may already be unliked.

I'll look up the views from `detail` inside the wait lambda rather than caching them. A count update might rebind or replace the views, and holding stale references could hide that. I'm also assuming the liked colour is `appTextColorPrimary` and the unliked one differs, which needs a check against the praise bar's styling. I'm not asserting the praise number, since the liked colour is the property the issue is about. This also removes a second sign-in and navigation.